Our dialogs, including ErrorDialog, extend ResultDialogFragment and read their arguments, host activity and context through short, unclear methods such as w(), r() and z(). They also build and close themselves through X1(), D1() and T1(). Nobody can tell what these do without looking them up, so the dialogs are hard to review and change. I want the dialogs to sit on the shared dialog base class and read like ordinary Android fragment code. Every dialog must behave exactly as it does today: the same texts, defaults, result codes and delivered results.

ErrorDialog takes result code 123 in its constructor and sets up its dialog in X1(). That method falls back to the superclass when r() is null. Otherwise it builds a themed Dialog with R.layout.dialog_error. setHeaderAndMessage reads the message from w() and uses the default string when the MESSAGE value is missing or null. An explicit HEADER key always wins. If there is no HEADER, the text before the first colon becomes the header. A trailing colon leaves no message text, so the default message is shown. If no header is found, the default header is used. When OK is pressed, the dialog calls deliverResult(null, 123) and then T1(). newInstance hands over its bundle with D1(). None of this logic is wrong. The trouble is that each step goes through a name whose meaning is unclear, and that makes the class hard to read.

From how they are used, the short names probably stand for the usual fragment calls. w() reads the arguments, r() gets the activity and z() gets the context. X1 creates the dialog, D1 sets the arguments and T1 dismisses it. I will move the class onto BaseDialogFragment and call getArguments(), getActivity(), setArguments(), onCreateDialog() and dismiss() directly. I considered keeping ResultDialogFragment and adding readable wrapper methods. I decided against it, because the code would then have two names for every operation, and the unclear ones would keep spreading. I still need to confirm that BaseDialogFragment accepts the int code in its constructor. It must also provide deliverResult(Object, int), which ErrorDialog uses, and notifyResult, which the other dialogs use. Otherwise the results will stop reaching their callers.

The other dialogs need the same change in the same pass. In EmailSentDialog, RenameDialog and RemoveSignaturesDialog, I will switch the base class and replace w(), r(), z(), D1, X1 and T1 with the standard calls. I will also update the comments that mention X1, including the class comment on RemoveSignaturesDialog. Any remaining callers of ResultDialogFragment, and any code that calls X1 or D1 directly, still need a look.

The edge cases I must keep are the null-arguments paths in ErrorDialog and the superclass fallback when there is no activity. The colon split must keep the leading space. A HEADER key must win even when the message contains a colon. Tests should pin these down. "Upload: timeout" should give header "Upload" and message " timeout". A message ending in a colon should show the default message. With no arguments, both defaults should appear. Pressing OK should deliver a null result with code 123 and close the dialog. For RenameDialog, Delete should return the stored date_key, and Cancel should return nothing.